The ad channel classes, starting with SigmobChannel, use parameter and local names that do not say what the values are. init takes a string called "coordinate", the ad methods take "adId", the cast listener is held in "callbackTmp", and subclasses such as Budget just use "s". Anyone wiring up a channel or reading a loader has to guess what each string holds. The names should state their meaning: a request identifier for init and a placement (position) id for the ad calls. They should match across the channels and their subclasses. Behaviour must not change.

SigmobChannel.init takes a loader, an activity, a string named coordinate and an AdModel. The string is not used anywhere in the init body I'm touching. The only guards are a null adModel or an empty appId, which skip the SDK and set initialized to false. The method ends with "return SigmobChannel.this". splashAd, interstitialAd and rewardAd each take a string named adId and pass it straight to the matching Sigmob loader. Each also casts the generic AdLoadCallback to the listener type for that ad (SplashAdListener, InterstitialAdListener or AdEventListener) into a local called callbackTmp. Nothing here is broken. The problem is that the names hide what the values mean.

The string passed to init is probably a request identifier, and the string passed to the ad methods is the placement id that goes to the loader. Calling the first "coordinate" and the second "adId" invites confusion with other ids on AdModel. I'll rename them requestId and posId. callbackTmp is really the typed listener, so "listener" says what it is. "SigmobChannel.this" means the same thing as "this" in a non-inner context, so the plain form reads better.

I could go further and pull the repeated cast-and-check-initialized logic into a shared helper, because the three ad methods are nearly identical. That would change structure and control flow, though, and this task is about clarity with no change in behaviour. I'll keep it to renames and leave each method's logic exactly as it is: the null-callback branch, the ClassCastException when the callback has the wrong type, the error code 500029777 written to adModel when not initialized, and the order setLoader, then create, then load.

The edge cases stay as they are. A null callback still reaches the loader as a null listener. A null adModel on the uninitialized path still throws, as the existing comment warns. Those comments still read correctly after the rename, so they can stay. Parameter names in Java do not affect overriding or call sites, so nothing that calls these methods needs to change. I should still check the abstract init in BaseChannel, and whatever dispatches splashAd and the others, to see what the string actually carries. If that declaration uses another name, it needs a look so the naming matches.

The same naming applies to the sibling channels. FoxChannel and BaiduChannel get the same renames and "return this". In BaiduChannel, the class-name lookup wraps a literal in String.format("%s", ...), which does nothing, so I'll pass the literal directly. Budget extends SigmobChannel and forwards every call with a parameter named "s". Its overrides should use requestId and posId too, so a reader moving from subclass to superclass sees the same meaning. Other channels may have the same pattern and should be checked.

Because nothing should behave differently, tests should pin down the current behaviour so the rename can be checked against them. init should return the same instance it was called on. With a null adModel or an empty appId, initialized should end up false. Calling splashAd, interstitialAd or rewardAd on an uninitialized channel should set LOAD_ERROR and an error carrying code 500029777 on adModel. A callback that does not implement the needed listener should still throw ClassCastException. A Budget instance should forward its calls to the Sigmob implementation unchanged.